In ChatMessage, the field names do not match what they hold. The message's own id is stored as channel, and the id whose icon the entry shows is stored as senderId. Anyone reading history code is misled about what these values mean. The fields should say plainly what they contain.

ChatMessage stores the constructor's channel argument in a field called channel and its senderId argument in a field called senderId. The class comment already says the first value is the entry's id and the second is the id whose icon it shows. So the names are the only problem: the stored values are right. I plan to rename the fields to id and modelId. I am only renaming fields, not changing the constructor parameters, so callers that pass positional arguments keep working. The header comment needs to name the new field. The surrounding cleanup follows the same idea: TimestampedMessage, SaveState, Battlefield and the GameScreen field now called headerHeight all get names that match their use.

Every place that reads chatMessage.channel or chatMessage.senderId has to move to the new names. Those readers are probably in GameScreen2's history drawing and icon lookup, and I still need to check them. Behaviour should not change. A test should build a ChatMessage and confirm that id and modelId hold the constructor's second and third arguments, and that the formatted stamp is the same as before.